In the TV recycler view, the checks that decide whether an item starts a row misfire with a span count of 1 or with items of mixed span sizes, which breaks edge focus handling. Detaching the view should also always run the base RecyclerView cleanup, even with no layout manager.

The row-start checks add up the span sizes of the items up to the position into `sum` and treat the item as first in its row when `sum % spanCount == 1`. That only works when every span is 1 and spanCount is above 1. With spanCount 1, `sum % 1` is always 0, so no item ever counts as a row start. With mixed span sizes the running sum can reach a row boundary without leaving a remainder of 1. I will ask `spanSizeLookup.getSpanIndex(position, spanCount)` and compare it to 0 instead. That reads the column directly and handles wide items. I will fix it in both places it occurs: the vertical branch of one check and the else branch of the other. The vertical branch will also use the local `spanCount` rather than calling `gridLayoutManager.getSpanCount()` again. The other branches still use `sum`, so the loop stays.

Separately, `onDetachedFromWindow` skips `super` when there is no layout manager, so the base class detach cleanup never runs. I will call `super` unconditionally. RecyclerView probably copes with a missing layout manager on its own, but that is worth a check.

Tests should cover spanCount 1, a span-size-2 item in a three-column grid, and detaching the view with no layout manager set.